OperatorChoiceListener stores the dialog's package list as a raw List and has to cast each clicked item to Operator2. The type mismatch is invisible to the compiler. The list should be typed as what it holds, so misuse is caught at compile time and the unchecked cast disappears.

Right now OperatorChoiceListener keeps `packages` as a raw `List`. Its constructor also takes a raw `List`. In onClick it does `(Operator2) packages.get(i)` and then reads `getAmount()` from the result. The raw type probably produces an unchecked warning at the call site. It would also let any list be passed in, with the mistake surfacing only as a ClassCastException when a row is tapped. Since showPackageDialog already holds a `List<Operator2>` from `Operator2.getlist()`, the fix is to declare the field and the constructor parameter as `List<Operator2>` and drop the cast. Keeping the raw type with a suppressed warning would only hide the problem.

Behaviour should not change. The row index still maps directly to the list position, so the list must stay in the same order as the dialog items. Callers constructing the listener need a look to confirm they pass a `List<Operator2>`. The same cleanup pass also removes redundant locals in RequestFragment, RequestViewModel and the operator listeners. A test should check that clicking row i selects `packages.get(i)` and that its amount is what gets used.